In the snippets tab, the snippet editor cannot open the default hosts picker. Its route is not part of the tab's navigation graph, so users cannot choose a snippet's default hosts on a phone. Choosing hosts and tapping "Set as default" should return to the editor with the chosen host ids.

Right now snippetsDestinations registers the snippets list screen and the execute-snippet connections screen, with NavigationSuiteType.NavigationBar passed as a string and a back handler that pops the stack. The SelectDefaultSnippetHostsRoute destination is never added, so navigating to it from the editor has nowhere to go. The picker's route content already handles the back stack itself. When a previous entry exists, it writes the ids under "selected_default_hosts_ids" on that entry's savedStateHandle and pops. It calls the onBack callback only when there is no previous entry. I'll register it through registerSelectDefaultSnippetHostsRoute with NavigationBar and an empty onBack. This graph has a single pane, so the fallback has no detail pane to close. With NavigationBar, the picker's isTablet comparison against NavigationRail is false.

The picker content also needs its calls and parameter names (onBack, isTablet, onSelectedDefaultSnippetHosts, fillMaxSize) to be readable and correct. A Robolectric test should host this graph and navigate to the route with initial host ids. It should open a group row, tap a host, then press "Set as default". It should assert that the chosen ids land on the editor's entry and that the picker is popped.